The free-chat animation in the horizontal advisor list item calls methods on its animation view that have unreadable names, OooOOo0, OooOO0 and OooOo0o. Nobody can tell from reading the binding code what is being checked, cancelled or started. The same kind of unclear calls show up in other views that use the animation and banner pager widgets. These calls should read as what they do, and behaviour should stay exactly the same.

Right now the bind path hides tv_connect_now and iv_discount_tag and shows view_free_chat_anim. It then posts startFreeChatAnim with a 500 ms delay, but only when OooOOo0() returns false. A null view gives null, so the post is skipped. The else branch calls OooOO0() and then makes the view invisible. startFreeChatAnim sets R.raw.anim_free_chat_main and calls OooOo0o(). Going by how they are used and the comment, these are probably the is-animating check, cancel and play. I'll use isAnimating, cancelAnimation and playAnimation. That matches the names other callers of the same view type are moving to, such as playAnimation and loop in the candle screen.

I'm not adding wrappers or extension functions over the odd names. The view class itself should expose the readable names, so every call site changes in step: the banner pager users in the candle screen, AppUtils and the mood selector, plus any others still to be found. The safe-call and `== false` semantics must stay as they are. A test should check that the delayed start is posted only when the view exists and is not already animating, and that the else branch cancels before hiding.